The test harness starts the app on a bare device with no e-mail app installed. So every test that sends mail has to register a fake mail client by hand, and the feedback test does this itself. Real phones nearly always have an e-mail app. The harness should provide one by default, so tests describe the common case without setup. Only a test about the unusual "no mail app" case should have to change the device.

At the moment the feedback test in InfoJobsTest builds its own ResolveInfo with an ActivityInfo for "mail.app" / "mail.app.Compose". It registers that against an ACTION_SENDTO mailto: intent on the shadow package manager. Before doing so, it taps submit and checks that nothing goes to host.outside and no "Response/Feedback" hit is logged. The harness's start, which installs the media library, launches the app and pumps, knows nothing about mail. So every test that needs a mail client has to repeat this setup, and that is the wrong default for a phone. I will register that same resolve info inside Host's start, right after MediaHost.install. I will expose its package as a public constant on Host so tests can refer to it.

A shared helper that a test calls would still leave the wrong default in place, which is why I prefer doing it in start. The feedback test then reverses its order. It first taps submit with the default mail app and checks the SENDTO intent, the "Feedback - " subject, the signed text and the hit. Then it calls removeResolveInfosForIntent with Host.MAIL_APP, taps again, and checks that host.outside stays empty. That final case no longer checks for the absent hit, since the hit has already been recorded by then. The ResolveInfo and ActivityInfo imports leave the test. Other tests that added their own mail resolver probably need a look, because registering it twice could duplicate entries.